The bookstore section screen's recompose path hands its click and selection callbacks to the section content as bare function objects. Those callbacks should be passed in the project's common callback form, as other screens' content now does, so callback handling is uniform everywhere.

When the restart group ends with a non-null scope, the code sets `scope.updateBlock` to a new `BookstoreSectionContent2` built from the same arguments. Today `onBack`, `onOpenSearch`, `onSelectionChange`, `onToggleEdit` and `onItemAction` go in untouched. I plan to wrap each one at this call site. The no-argument callbacks (`onBack`, `onOpenSearch`, `onToggleEdit`) go through `nf.a_2.of`. `onSelectionChange` and `onItemAction` go through `nf.d_2.of`, which probably handles a different arity. `onToggleChapter` stays as it is. I still need to check that its type really does not call for wrapping, rather than assuming it.

Wrapping at the call site is simpler than changing every consumer to accept both forms. The same treatment is going into other content builders: the bookstore list, the download panels, the shop list, the settings items and the search lambdas. Those need to stay consistent, and any remaining callers of these constructors still need a look. A test should drive a recomposition through this restart block and check two things: the back, search, edit and item callbacks still reach the right handlers, and no wrapper has been swapped between two parameters of the same type.